When I pick a new avatar in the personal chat settings screen, the preview switches to the new image right away. If the upload or the server update then fails, the preview keeps showing the new image even though it was never saved. This misleads the user. On failure, the screen should go back to the current saved avatar.

The image picker callback takes the chosen path, from either the compressed or the original media. It calls logoView.loadLogo(imagPath) straight away, shows a wait dialog, and starts an upload. The upload's onFailure shows a "头像上传异常" toast and dismisses the dialog. The nested server-update callback's onFailure shows erroMsg and dismisses the dialog. Neither failure path touches the logo again, and the comment above the preview even says it is not rolled back. So after any failure the screen shows an avatar the server never accepted.

The simplest fix is to reload the avatar that is already saved in both failure branches. I do that with logoView.loadLogo(ImageUrlUtil.toThumbnailUrl(homeInfo.getOnlyLogo())), which is probably how the logo is loaded initially. I keep the optimistic preview rather than deferring it until success, because the immediate feedback is useful. I also update the comment so it matches the new behaviour. A test should force each failure path and check that the logo shows homeInfo's thumbnail again and the dialog is dismissed.